When the server pushes a change to a message the client already has, the client cannot read it as a message. It also drops the extra fields a message carries beside its body: the AI reply's error code, the time of the last change and who made it. The change should be stored and reach the V2 message listener with those fields set, so apps can show edited messages and AI failures correctly.

Today MessageParser only works out the session a message belongs to from an account's point of view: the other party in P2P, the team otherwise. It has no entry point that turns a server field map into a message. The code that handles the modify notification (7/131) therefore has nothing to call that yields an IMMessageImpl seen from the logged-in account. IMMessageImpl also gains fields for the AI error code, modify time and modifier account, and these need to be filled from the map. I plan to add parseMessage, which returns null for a null map and otherwise delegates to IMMessageImpl.fromProperty with NimConfig.getAccount(). The roaming, offline and context parameters go unused for now, but they keep the signature the callers probably expect. A separate parseMessageExtras reads tags 61, 62 and 63 only when property.has() reports them, so a missing tag leaves the default (0 or null) instead of overwriting it. That method assumes a non-null map, so callers must check first.

The notify handler relies on this. A test should log alice in against the stub server and push a 7/131 change carrying the message's client id, a tag-62 time and new text. It should then check that the listener receives a second message with the new content.